The calibration screens and the system-info screen identify device commands and replies by bare numbers such as 0x0301, 0x0303, 0x0204, 0xFFFE, 513, 516 and 65534. Some are written in hex and some in decimal for the same code, so the code is hard to read, review or search. It is also easy to mistype one and send the wrong command without noticing. Each command and reply code these screens send or handle should have one clear, shared name. The app's behaviour must stay exactly the same: the same codes on the wire, and the same dialogs, toasts and screen exits.

Right now ZeroPressureCalibrationActivity asks for the current pressure offset with doReadMsg(0x0301, true) and shows a progress dialog. It writes a new offset by sending a Message whose what is 0x0303, in two places: once with the reading added to SensorData.Calibration.PressureOffset, and once with 0.0f. Its updateUI switch handles 0x000E (show pressure), 0x0204 and 0x0307 (write acknowledged: dismiss, toast, finish), 0x0302 (offset read back: dismiss, resume monitoring), and 0xFFFE and 0xFFFF (read and write errors, which toast only while the dialog is showing). The calibration-step sibling screens use the same codes in decimal. CalibrationStepActivity and Calibration2StepActivity send 513 and match 516 and 65534, and CalibrationStepActivity also matches 65535. SystemInfoActivity matches 0xFFFE and 0xFFFF. Nothing links 516 to 0x0204, which is the same value, except arithmetic in the reader's head.

The root problem is that the protocol vocabulary is not written down anywhere these screens can point to. I want a single set of named int constants in the homepage package, CommandTypes, that every screen imports. The names should describe the protocol operation: SET_ZERO_CALIBRATION, SET_ZERO_CALIBRATION_END, ERROR_FOR_READ, ERROR_FOR_WRITE, and the zero-pressure get and set offset commands. An enum would read nicer, but doReadMsg takes an int, Message.what is an int, and updateUI switches on an Integer. That means enum values would need converting at every boundary. Plain static final ints drop straight into these call sites without changing any signature.

The one hard rule is that the constants must be compile-time constants. Otherwise the switch cases will not compile. Each value must also match the old literal exactly. That means SET_ZERO_CALIBRATION_END is 0x0204 (516) and ERROR_FOR_READ and ERROR_FOR_WRITE are 0xFFFE and 0xFFFF. SET_ZERO_CALIBRATION is 513. The zero-pressure set and get-offset commands used on the request side are 0x0303 and 0x0301. The reply matched in the switch is 0x0302. Its name differs from the request name only by the _SDIREMOTE suffix, so I have to take care not to swap the two. Swapping them would change what goes out on the wire or which case fires. That would either leave the dialog up forever or stop monitoring from being restarted.

Within this screen, the 0x000E and 0x0307 cases stay as literals for now. The zero-pressure layout keeps 0x0307 falling through into the same branch as SET_ZERO_CALIBRATION_END, so the acknowledgement path keeps working. The sibling screens get the same treatment, with their decimal literals swapped for the shared names. Other places that use these codes, most likely MainActivity's dispatch and the code that builds the frames, probably also need a look. Then both ends of each exchange would use the same names.

A test should pin the numeric value of every constant to the literal it replaces, so a typo in the constants class fails loudly. A behavioural check of ZeroPressureCalibrationActivity would confirm three things. The read-back reply dismisses the dialog and calls doMonitorMessage(true). The acknowledgement code finishes the screen. An error code only toasts while the dialog is showing.